AppVersionHelper keeps its PreferenceHelper and its key prefix private, so tests and collaborating classes cannot reach them to check or stub what version data gets stored. Alongside the similar opening-up of AssetsUpdater's members, expose both on AppVersionHelper, giving the preference dependency a shorter public name, without changing how stored versions are updated.

Right now AppVersionHelper takes a private preferenceHelper through its injected constructor and holds a private, empty prefix. updateStoredVersion reads the current version name from preferences, writes it under the "previous" key and writes the newly parsed name under the "current" key, then does the same for the code, writing a fixed code under the "current" key. None of that state is visible from outside, so a test cannot easily check which preference object the helper writes to, or what prefix it builds keys from. I am opening up AssetsUpdater's members for the same reason, so the approach should match across these helpers.

I will make the constructor property public under the name preferences and drop private from prefix. I am not adding getters or a test-only accessor, because exposing the properties directly is simpler and matches the other class. Every use inside updateStoredVersion has to switch to the new name. The reads, writes and key order stay as they are. Any other code that refers to the old property name probably needs a look. A test should confirm that updateStoredVersion copies the current name and code into the previous keys before it overwrites the current ones.